Choosing a speaker or background music while creating a work currently happens in popup dialogs. These pickers should open as full screens with the app's usual slide transition, so selection has more room and feels consistent with navigation elsewhere. The background music picker should know which program is being edited.

Right now showSpeakerPicker builds a VirtualAnchorDialog with this activity passed twice and two nulls, then shows it. showBgMusicPicker does the same with a BgMusicDialog and one null. In both cases the dialog reports the choice back through the activity, which probably implements the dialogs' listener interfaces. Each method then stores wasPlaying from isPlayerBusy(). I want both pickers to be their own screens instead. I'll launch AnchorSelectActivity and BgMusicSelectActivity for a result using startActivityForResultWithAnim with push_left_in and push_right_out, so the transition matches other screens. The music screen gets the current prog as an extra, since it probably needs the program to list or preselect tracks. I'll keep the wasPlaying capture exactly as it is.

The bigger job sits elsewhere in this class. REQUEST_CHOOSE_ANCHOR and REQUEST_CHOOSE_BG_MUSIC need to be defined if they aren't already. onActivityResult has to read the chosen anchor or music and do what the dialog callbacks did, including resuming playback when wasPlaying is set. It also needs to handle a cancelled result without changing anything. prog has to be something that can go into an Intent. After that, the old dialog listener code may be dead and needs a look. A test should check that a selection comes back and is applied, and that cancelling keeps the current anchor and music and resumes the player.